ConfigLoader sometimes accepts a config file whose magic number or version byte is wrong, and it can misread a valid file when the stream returns fewer bytes than requested. The loader should reject any file unless both header fields match, and it should always read the whole file before parsing.

Today ConfigLoader sizes a buffer from is.available() and fills it with a single is.read(byte0). A resource stream may deliver fewer bytes than asked for. When that happens, the tail of the buffer stays zero and the parsed config is silently corrupt. I wrap the stream in a DataInputStream and call readFully. A short file then raises an EOFException instead of yielding garbage. I keep the buffer sized from available(), since that sizing is a separate concern. The header check is also wrong. It throws only when temp1 != 10031108l AND temp2 != 10, so a file with the right magic number but a wrong version, or the reverse, gets through. The condition must be OR. That way either mismatch raises the "文件格式有误或版本错误！" IOException.

DataFileReader shares both flaws and ResourceLoader shares the short-read flaw, and I fix them the same way, with || in the header check and readFully in place of skip/read. A test should feed a header with the correct magic number and a wrong version byte, and one with the reverse, and expect an IOException for each. It should also use a stream that delivers data in small chunks to confirm the whole buffer is filled.